When an action description contains a dollar sign or backslash, building the displayed message breaks. The text comes out wrong, or replacing the first placeholder throws. Descriptions must appear literally. The contact-modified notification should also stay inside the app rather than going out as a system-wide broadcast.

In MsgUtils, the loop over actions takes each desc, records start from indexOf("$#"), and computes end from desc.length(). It then calls replaceFirst("\\$#", desc). The second argument of replaceFirst is a replacement string, so "$1" is read as a group reference and a lone "\" as an escape. A description such as a price with "$" either throws or gets mangled. The ranges would then no longer match the text. Wrapping desc in Matcher.quoteReplacement keeps the regex call but makes the replacement literal, so the recorded end offset stays correct. I could also switch to indexOf plus substring, but quoting is the smaller change. A test should pass descriptions containing "$", "$1" and "\" and assert that the output and ranges are exact.

Separately, the "action_contants_modify_message" intent goes out through HahaApplication.getInstance().sendBroadcast, which is global. It should use LocalBroadcastManager.getInstance(context) instead. The receivers for that action probably need checking, since they may have to register through LocalBroadcastManager or they will stop receiving it. The import for LocalBroadcastManager also needs checking.